The trim slider's canvas drawing block returns the coroutine suspension marker where a plain "no result" value is expected. It also relies on unclear function and null-check types. It should return Unit and use the standard Kotlin function and intrinsics types, matching the other slider lambdas, so callers get the expected value.

Right now SliderCanvasDrawer implements Function1 from an unclear functions package. After drawing the background, the chosen layout lines and the handles via TrimSlider.drawHandles, it returns CoroutineSingletons.INSTANCE. That value is the coroutine suspension sentinel, not an empty result. Anything that treats the return as Unit, or compares against it, could act wrongly. The related ValueChangeHandler, ComponentLambda and ResetStateAction have the same pattern, and I am switching them to kotlin.Unit and kotlin.jvm.functions too, so they stay consistent.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE. I am not changing the drawing logic itself: the drawLine arguments and the handle drawing stay as they are. Other references to the old function types in this project probably need a look too, since the implemented interface changes. A test should check that invoking the drawer returns Unit.INSTANCE and that it still issues the same draw calls.